The quad-callback dispatcher no longer lines up with the code around it. The insets handling, the favorites padding controller and the dimmed sheet dialog have all had types and members renamed, and this class still refers to the old ones. Its invoke override also does not match the callback interface's nullable signature. The project should build again with the same behaviour as before. Sheet and purchase-page margins, the ignore-visibility top inset and the peek-height calculation must stay exactly as they are. These drive how bottom sheets sit above the system bars and the keyboard.

Today invoke takes four non-null Any parameters and its return type is inferred. Branch 7 casts p2 to WindowInsetsWrapper and reads the bottom inset of type 16 on Q and later, and Insets2.NONE below that. Branch 9 also casts to WindowInsetsWrapper. It reads the system bars through getInsetsIgnoringVisibility(7) and the IME bottom through type 8, then sets margins and padding. It gets the container height through sheet.owner.container and casts sheet.paddingController to FavoritesPaddingController. Finally it calls a behaviour method with the unclear name Kukhtn06AM, passing height minus FavoritesPaddingController.calculate(...) minus top. None of these references survive the surrounding renames. The insets listener now implements onApplyWindowInsets over WindowInsetsCompat, and the padding controller's fields now go by names like topPadding and itemList.

I'll make the override take Any? parameters and return Any? explicitly. That probably matches the interface's declaration now, and it also means a null argument only fails at the cast, which throws a NullPointerException rather than the doc comment's ClassCastException. In branches 7 and 9 I'll cast p2 to WindowInsetsCompat. The ignore-visibility read becomes getMaxInsets(7), which keeps the comment's promise that the top margin doesn't move when the bars hide. The container comes straight from sheet.container. The controller is taken from sheet.network, which is an odd name, but that field is where the controller now lives on the dialog. The peek value goes through setPeekHeight, and the padding comes from PaddingCalculator.computeTopPadding with the same context, height and top arguments, so the arithmetic stays identical. I'm not adding any null guards or fallbacks, because that would change the contract the comment describes.

The other callers of FavoritesPaddingController, such as the resize handle controller, the widget preview builder and the small accessor helpers, are updated alongside this. I still need to check that every remaining user of the old insets type and listener interface compiles. A test should fix three behaviours. Below Q the purchase-page margin should be zero. The sheet's top margin should stay the same whether the bars are shown or hidden. The peek height should equal the container height minus the computed padding minus the top inset.